The Talnetia tool keeps its drag state in its own `mode` field, while the chart tool base classes track it as `dragMode`. Value 2 means moving figures there, and 5 to 7 are left to subclasses. The tool should use that shared state, so that snap clearing during a figure move and auto placement behave consistently.

Today the auto-placement press sets `mode = 7` before drawing a crosshair bar at the pointer's x on every graph. The move handler clears the snap when the tool is enabled, when `mode == 2`, or when snapping is suppressed, and otherwise stores `snapAt(e)` as the next press's target. The base tools now declare `dragMode` and document 2 as moving the selected figures. The base would set 2 in `dragMode`, so a check on a separate `mode` would probably never see a figure move, and the snap would linger during the drag.

I am renaming both uses to `dragMode` rather than keeping `mode` and syncing it, because two fields holding one state invite drift. 7 stays within the subclass range. Any other `mode` references in this file or in ZoomDragTool still need a look. A test should check three things: during a figure drag the snap target is cleared; an auto-placement press leaves `dragMode` at 7 with crosshair bars drawn on every graph; and otherwise the move handler records the snap target.